When a document is read into an account's cache, the only check made before opening and after copying is whether the caller has cancelled. If the account's cache is reset or handed to another read meanwhile, the copy is still recorded and returned as if current. Stale reads should be rejected before opening and after copying, just as cancellation is.

Right now readDocument builds a small lambda that throws Failure("cancelled") when canContinue() is false. It runs that lambda before opening the descriptor, after recording the copy in documentCopies, and it also passes it to writeSnapshot. Nothing checks that the account's cache state is still the one this read started with. I plan to take the account's state through stateFor(account), capture w.generation.get() at the start, and wrap that generation check together with the cancel lambda in a DreamBackupCheckTask, variant 0. Its behaviour there probably needs a look, but I expect it to match the first commit's check: ownership first, then cancellation.

writeSnapshot keeps receiving the plain cancel lambda, so its behaviour during copying does not change. Only the two boundary checks change. The second one still runs after documentCopies.add, so a stale copy can remain in that list. A test should reset the generation between open and completion and expect a Failure, and it should check that ordinary cancellation still reports "cancelled".